After a user books a home charging pile against their car order, the success screen's "see order" button should take them to 我的订单 with the charging pile orders already showing. That list needs its own tab, so the new installation order, still awaiting survey, is easy to find. Today 我的订单 has only car and mall orders, so the booking has nowhere to show up. The install test should also cover this last step.

Today OrderListActivity holds two fragments, CarOrderListFragment and the mall's ShopOrderFragment, with tabs "整车订单" and "商城订单". It always opens on the first tab. For the success screen to land on installation orders, I am adding InstallStationOrderFragment as a middle tab, "充电桩订单". I am also reading a "select_index" extra into orderViewPager's current item, defaulting to 0 so existing callers still open on car orders. A tab index extra is the smallest thing a caller can pass. Registering the activity under "/app/mine/orderList" gives the success screen's button a route. The caller then has to pass select_index 1, which I still need to wire and check. Putting the new tab in the middle moves the mall tab from position 1 to 2, so anything that opens 我的订单 on the mall tab needs a look.

In InstallOrderJobTest, after the booking asserts, I will tap btn_see_order_detail and follow to OrderListActivity. Then I wait for the row "订单号：B9076" and assert the view pager sits on item 1. The row's txt_status should read "待勘测". That covers the route, the chosen tab, and the fragment actually loading the new order with its initial status.